In VarSummaryPanel, the field that holds the perfect-correlation scenario text is named `methodText`. That name suggests a calculation method, not a scenario. Anyone reading `getSummaryRow1` or the code that fills the texts can be misled. Give the field a name that says what it holds, with no change in behaviour.

The panel keeps five summary strings. One of them, `methodText`, is filled from `texts[3]` next to `worstCaseVarText`, `perfectCorrelationVarText`, `indexVarText` and `scenarioText`. It is read only by `getSummaryRow1`, whose doc comment says it returns the "Scenario of the perfect correlation". The name and its purpose don't match, so a reader would think row 1 shows a method label. I'll rename the field to `perfectCorrelationScenarioText`. That matches the `perfectCorrelationVarText` naming and the comment.

The field is private, so the rename touches only three places: the declaration, the assignment in the update code, and the getter. The index mapping stays as it is, with `texts[3]` still going to this field, so row 1 keeps showing the same string. I also need to check whatever builds the `texts` array to confirm that index 3 really is the perfect-correlation scenario. A test should check that `getSummaryRow1` returns the fourth supplied text after an update, and that the other rows keep their mapping.